In the video play screens, tapping the cast button more than once and then leaving the screen leaves a network broadcast receiver registered. The screen also stays wired to the casting helper's callbacks. Leaving a play screen should leave nothing behind, so the activity can be released and gets no stray updates.

Right now initAllCast builds a new NetworkReceiver each time it runs and registers it, replacing mNetworkReceiver. It runs on each tap of the cast button, so an earlier instance is orphaned and never unregistered. onDestroy only unregisters homeAndLockReceiver, so even the last instance is left registered. On top of that, mLelinkHelper keeps the UI-update and connect listeners, which probably point back at the activity and so hold it after it is destroyed. My fix is to unregister any existing receiver before making a new one in initAllCast. In onDestroy I unregister the current receiver when it is non-null and clear both listeners on mLelinkHelper.

Guarding each receiver once as it is built means no instance is lost, and onDestroy only has to deal with the last one. The same shape applies to the sibling play activities. TouScreenActivity needs only the helper listeners cleared, and DoubleTeacherPlayerActivity only the UI-update listener. A test should tap the cast button twice, leave the screen, and check that no NetworkReceiver is still registered for CONNECTIVITY_ACTION.